The confirm-dialog listener that handles deleting a gauge, committing a CSV import and deleting a reading is hard to read. Its selector field is called `temp`, the dialog's button argument is `$p2`, and locals carry numbered names such as `foundGauge2`, `database2`, `reading5` and `applicationContext4`. In the import branch the owner activity is held in a variable typed only as `Context`. I want clear, conventional names throughout, so the three branches can be read and reviewed on their own. Behaviour must not change at all: same writes, same order, same navigation.

Today `ConfirmActionListener` keeps a public int `temp` and an owner `BaseActivity`. `onClick` switches on `temp`. Case 0 marks the selected gauge deleted, updates its row in "gauges" by id, closes the database and finishes `GaugeEditActivity`. Case 1 adds every gauge from `RainfallCsvImporter.gauges` to the in-memory list and inserts it, then does the same for each reading, with a fresh `RainDatabase` and writable database per row. It then clears the import cache and starts `MasterTabHostActivity` with flag 67108864. Any other value soft-deletes the current reading in `ReadingEditActivity` and finishes it. The logic is fine. What hurts is the naming: `temp` says nothing, `$p2` is an odd, unclear parameter name, and the suffixed locals suggest links between branches that don't exist.

I'm renaming the field and constructor parameter to `kind`, since it picks which confirmed action runs, and updating the Javadoc to match. The second `onClick` argument becomes `which`, the usual name for the clicked button in `DialogInterface.OnClickListener`. Sibling listeners are getting the same treatment, for example `ExportDialogListener`'s `intValue`, so the codebase reads the same everywhere. Locals such as `foundGauge2`, `database2`, `reading5` and `applicationContext4` drop their numeric suffixes and become `gauge`, `database`, `reading`, `applicationContext` and `rainDatabase`.

In the import branch I'm changing the owner variable from `Context importResultsActivity` to `ImportResultsActivity activity`. The cast was already to `ImportResultsActivity`, so widening it back to `Context` only hid the real type. Nothing called there needs more than `Context` (`getApplicationContext` and `startActivity`), so behaviour is the same. I'm not changing how it works otherwise. Opening one database per row and having no surrounding transaction are existing behaviours the comments describe, and touching them would turn a rename into a functional change.

Reusing short names is only legal where the scopes don't collide. Each case body sits in its own braces, and the loop variables and their locals are scoped per iteration. So `database`, `reading` and `applicationContext` can appear in several branches and in both import loops. In case 0 I still need to check the earlier part of the block, which declares its own locals, to be sure nothing called `gauge` or `database` is already in scope there. The compiler will refuse a duplicate, but I'd rather choose names that don't clash than find out at build time.

`temp` is a public field, so renaming it breaks any code that reads `listener.temp` directly. I need to search the project for such uses and update them. Callers that only go through the constructor are unaffected, because Java parameter names aren't part of the call site. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls keep their string labels ("this$0", "gauge", "reading", "getApplicationContext(...)"), so any message text stays the same.

Because this is meant to be behaviour-neutral, a test should pin down the observable effects of each `kind`. For 0, the selected gauge's row ends up with deleted true and the activity finishes. For 1, all imported gauges and readings land in both the in-memory lists and the tables, the cache is cleared, and `MasterTabHostActivity` is launched with the same flag. For any other value, the reading row is flagged deleted rather than removed. The `which` value should make no difference to any of these.